SavedFilterPickerDelegate still builds on the old list-processor API. It imports a UiModelProcessor type and overrides a processor() hook that no longer match the updated processor library. The saved-filter picker needs to compile and behave the same way against the current API, like the other list pipelines.

Right now createDelegate builds a fresh ListUiModelProcessor from itemProcessor through ListUiModelProcessor.Builder and calls withSecondaryProcessors(). processor() returns that same new delegate, typed as the untyped UiModelProcessor. The processor package has been reorganised. List processors are now created through ListUiModelProcessor.Wrapper with explicit type arguments. LazyListProcessorDelegate's hook is now awaitLatch(), which returns a fully typed CompoundProcessor of List<SavedFilter> to List<SavedFilterUiModel>. CardListBuilder and MilestoneListPipeline are moving the same way, so I follow their shape.

This picker has no secondary processors, so I only need Wrapper plus withSecondaryProcessors(), and no SecondaryProcessorInfo builders. I spell out the type arguments on Wrapper so inference lines up with the new return type. awaitLatch() still builds a new delegate on every call, matching the KDoc, and I keep that. A test should check that awaitLatch() returns distinct instances and maps SavedFilter items to SavedFilterUiModel through itemProcessor.